The PinPad API and its implementation name the master key slot parameter "maskerIndex" in every updateMasterKey and updateUserKey overload. It looks like a typo for "masterIndex". Integrators see this name in IDE hints, generated docs and the abstract class, and it makes them unsure what the argument means. The parameter should read "masterIndex" everywhere it appears in the PinPad contract and its implementation, so the API describes itself correctly. Existing callers must keep compiling and working exactly as before, with no change in what reaches the pinpad service.

Today the abstract PinPad class declares two updateMasterKey overloads and three updateUserKey overloads that all take a first or second integer named maskerIndex. PinPadImpl mirrors those names. Each method forwards that value unchanged to mIPinPad. The updateUserKey variants pass it as the second argument of pinpadDownloadWKey, after nKeyType. The updateMasterKey variants pass it as the second argument of pinpadDownloadMKey, after the PTK id, or after -1 in the short form. The value is never transformed. The only problem is the name, which reads like a misspelling of "master" and hides what the slot refers to.

A parameter name in Java is not part of the method signature. Overriding matches on types, and callers pass arguments by position. So renaming the parameter in both the abstract declarations and the overrides changes nothing for callers, either at source or at binary level. I want the abstract class and the implementation to agree on the name. Documentation and IDE parameter hints are generated from the abstract declarations, and a mismatch between declaration and override would be confusing even though the compiler accepts it.

I could go further and rename it to something like masterKeyIndex, or add a Javadoc @param to each method instead of renaming. "masterIndex" is the smallest correction of the obvious typo, though. It fits the neighbouring names workId and workIndex, and it stays a pure rename with no wording to argue about. I leave the method names, the argument order passed to pinpadDownloadWKey and pinpadDownloadMKey, the -1 PTK id and mode 1 of the short forms, and the existing comment about key types 0x80 to 0x82 exactly as they are. Touching any of those would turn a cosmetic fix into a behavioural one.

The main edge case is the longest updateUserKey overload. Its body builds newKeyValue from checkValue and iv before calling the service. I need to confirm that no local variable or field reference in that body is already called masterIndex, so the rename cannot shadow or collide with anything. Every use of the old name must be updated inside each method body as well as in the signature. If I miss one, the build fails, which at least makes the mistake loud rather than silent.

Beyond these two classes, I still need to search the project for other uses of maskerIndex: other PinPad subclasses, wrappers, sample code, and possibly the IPinPad service interface, which may use the same spelling. Any other subclass of PinPad compiles either way. Still, it should probably be renamed too for consistency. Whether the service interface's parameter names are worth changing depends on how that interface is generated and shared, so I want to look before touching it.

Since behaviour must not change, a test should pin down the forwarding itself, using a mocked mIPinPad. For each of the five overloads, a distinct value given as the master index should arrive as the second argument of pinpadDownloadWKey or pinpadDownloadMKey. The other arguments should arrive in their current positions, including -1 and mode 1 in the short updateMasterKey form and null with mode 1 in the short updateUserKey form. The return code from the service should come back unchanged. Those checks would also catch an accidental argument swap made while editing these lines.